The test helper classes write control keywords with no space before the parenthesis ("for(", "if(", "while(", "catch("). The rest of the Java style puts a space there. The helpers should be brought in line so the shared test code reads consistently and passes style checks without noise.

In StartHomeCase, the `dialogs` helper loops over `ShadowDialog.getShownDialogs()` with `for(` and `if(`. The `currentPage` helper scans the pager's children with the same compact form. The sibling base classes AccountCase, SearchCase and AppCase write `for(`, `if(`, `while(` and `catch(` the same way. No behaviour is wrong here. The problem is only spacing that differs from the usual Java convention of one space after a control keyword.

I'm making this a whitespace-only pass across all the test base classes together, so they don't drift apart again. I'm not reformatting the whole tree in one go, and I'm leaving logic, comments and method bodies as they are. The bodies and conditions stay exactly the same, so there is nothing new to test. The existing tests that use these helpers should still compile and pass unchanged. Other test sources may still use the compact form, and I'll check them for it.